When the start runner drives the app on the simulated device and an activity throws while it is being created, the whole run dies with a stack trace. There is no screen output, so I can't see what the user would have been left looking at. I'd like the runner to behave like a real phone instead: the app shows as stopped, the screen report says what stopped it, and whatever activity was underneath is shown again. I also want to be able to start the runner as an already signed-in device by passing a token. Tests must keep failing loudly on a crash, as they do now.

Right now `launch` pauses the current top activity and then calls `Robolectric.buildActivity(cls, intent).setup()`. If that throws, the exception goes straight up to the caller. The activity below is left paused and nothing is recorded. For the tests that's what we want, because a crash should fail them. For the start runner it is not, because its job is to print what a device shows. So I'll make the behaviour a constructor choice on `Device`: `crashes`, defaulting to true so existing callers stay strict. `StartRunner` passes false. Because `Device` currently takes only a trailing lambda, putting a boolean before it would still let `StartTest` pass the lambda trailing, but `StartTest` switches to the named `opens =` argument.

When crashes is false, I catch the throwable from setup and store it in a readable `crash` property with a private setter. I resume the entry below, since it was already paused, and return without pushing anything onto the stack. Stopping the previous activity has to stay after a successful setup. I also keep a reference to `below` so the pause and the resume act on the same entry. If the stack was empty, the calls are null-safe and there is simply nothing to resume.

`screen()` then reports "app stopped:" with the innermost cause found by walking `cause` to the end. Reflection and lifecycle wrappers tend to bury the real error, so the root is the useful part. It clears `crash` so the report appears once, like a dismissed dialog. The "(no activity)" case also has to carry that prefix, because a crash on the very first launch leaves nothing on the stack. A test should pin down that with crashes on the throw still propagates. With crashes off, the screen should show the root cause and then the activity below, resumed, and a second call should no longer show the crash. Separately, the runner seeds `evio_api_token` from a system property, probably set by the start script.